The rotation check in the game screen test waits only until the bean reports ready and the bar's rotation reads 90 (or, on the way back, not ready and 0). It then asserts where the rotate button and page list sit. Nothing guarantees the layout has finished moving by then, so the test can fail now and then depending on timing. The comment also names a position, K0, that the test never uses. The wait should cover the whole layout in both directions. Over-long lines in this and nearby screen tests should be wrapped to the project's width.

Today the test taps the rotate button and then calls app.await with two conditions: app.bean.ready is true and bar.getRotation() equals 90f. It then asserts that screen.rotateButton.offsetY equals LayoutTable.SIDEWAYS_ROTATE[1] and that screen.pageList.offsetX equals LayoutTable.SIDEWAYS_LIST[0]. Next it taps SIDEWAYS_UP and expects id 8. Rotating back mirrors this: it waits for not ready and rotation 0f, then checks the keyboard offsets.

The problem is that the awaited conditions describe the rotation state, not the layout. As I understand it, the parts are repositioned by a loop that moves them one after another, so the bar can already report 90 degrees while some buttons are still at their old offsets. The asserts and the SIDEWAYS_UP tap then race that loop. The failure would depend on scheduling, which is the worst kind to chase.

I could add a sleep, or poll each asserted field separately, but both are weaker than waiting on one signal that marks the end. The home button is the last part the loop moves. Once screen.homeButton.offsetY equals the target row for the new orientation, everything before it has moved too. So I add that term to both awaits: SIDEWAYS_HOME[1] going sideways, KEYBOARD_HOME[1] coming back. I'll leave a short comment saying why the home button is the one to watch, because the choice isn't obvious otherwise. This relies on the loop's order, so if someone reorders it the comment tells them what to update. That order is worth a look in the screen code before I commit to it.

One edge case: if the home button's sideways and keyboard rows were equal, the extra condition would pass at once and add nothing. The two values come from separate table entries and are probably different, but I should confirm that in LayoutTable. I compare offsetY with == on what are presumably ints from the int arrays, so exact equality is fine. The existing asserts on rotateButton and pageList stay as they are. They now confirm the rest of the layout rather than doubling as the synchronisation point.

The comment above the rotate step says the up button sits at K0, which isn't a name the test uses. I'll change it to SIDEWAYS_UP, matching the tap that follows. While I'm in the file, the buttons array is one very long pair of lines. I'll wrap it one up/box pair per line, which also makes the pairing that buttons[2 * i] and buttons[2 * i + 1] rely on easier to read. The ids array and the loop are unchanged. The neighbouring search screen and start tests have the same long-line issue. There I'll pull LayoutTable.SEARCH_LIST, FOCUS_LOBBY_START and LOBBY_STRIP into short locals and wrap the long tap call and for-each header, without changing what they assert.

What the test should pin down after this is that after each rotation the full layout, home button included, is at its table position before anything is asserted or tapped. The SIDEWAYS_UP tap yielding id 8 then stays a real check of hit boxes in the rotated layout, not a timing accident.